The return-click counter has a race. Presses are handled on one thread while the reset timer fires on a Timer thread, and both read and write the count and the timer reference without coordination. A reset can get lost, or a stale timer can wipe a fresh count. Counting and resetting should stay consistent under concurrent access.

Right now click() increments count, logs it, cancels any pending clickcounttimer, and schedules a new TimerTask that after 3000 ms sets count to 0 and cancels and nulls clickcounttimer. That task runs on the Timer's own thread, while click() runs on whatever thread calls it, probably the UI thread. Neither side holds a lock. The increment, the null check, and the cancel/null sequence can interleave. For example, the task can null out a timer that click() just assigned, or zero count in the middle of an increment.

I want one monitor, the ReturnClick instance, on both paths. So I make click() synchronized and wrap the body of run() in synchronized (ReturnClick.this). Making count volatile would not work, because the read-modify-write and the check-then-cancel still need to be atomic. Inside the task, this refers to the anonymous TimerTask, so it has to be the outer instance. Timer.cancel() is fine to call while holding the lock.